DownloadWorker still relies on the notification helper and download state type from the `support` package. The rest of the project is moving these elsewhere. The worker should build its foreground progress notification through the project's download notification helper, so the download notification keeps working once the old support helpers are gone.

Right now DownloadWorker imports `support.NotificationHelper` and `support.DownloadState`. In `createForegroundInfo` it calls `createChannel` and then `buildNotification` with the arguments `id`, `title`, `contentText` and `progress`, and builds a ForegroundInfo from the result. The notification helper now lives in `app.DownloadNotificationHelper` and DownloadState comes from `o`, so these references have to follow. I alias the new helper as NotificationHelper on import. That keeps the call sites readable and avoids renaming every use.

The new API differs in names only. The channel is created with `createNotificationChannel`, and the builder is `createProgressBuilder`, which takes `channel`, `title`, `text` and `percent`. I pass the same "download_channel" id, the "File Download" title, the content text and the progress value, so the notification should look unchanged. I still need to check that `o.DownloadState` has the same variants the worker matches on, and that `support.DownloadClient` and `support.DownloadRequest` stay where they are. A test should confirm the foreground notification uses "download_channel" and shows the progress percent.